The XMLBeans interfaces for the protocol schema no longer match the compiled type system. They resolve handles like "geodeticdatum71e4doctype" that the current type system probably no longer has, so class initialisation fails and the document types become unusable. The interfaces need to line up with the current compiled schema again.

Today GeodeticDatumDocument builds its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" for the handle "geodeticdatum71e4doctype". The javadoc above it says that if this lookup fails, no instance can be made or parsed. The handle suffixes come from the schema compiler. After the schema was recompiled they probably changed, and the handle the compiler now emits for this element is "geodeticdatum0db3doctype". So the fix is to point the interface at the current handle. Keeping the old name or adding a fallback lookup would not help.

The same mismatch exists across the generated set. MessageT, MessageHeaderT, GenusDocument, List and the others all need their handles updated together. KeyValuePairT also has to move from the "s0246483A…" type system to "sA5F241E6…". A good test loads each interface's `type` and parses a sample document for it, to check that every handle resolves.